The heat history screen misbehaves when loading data. Rows are added to the list from a background thread, which can crash the list or leave it out of sync. Pulling up again while a page is still loading starts duplicate requests. Each load leaves a background thread alive afterwards. "This week" is computed from a UTC-based midnight, so it is wrong around daylight-saving changes and for users far from UTC. When no more data exists, the progress dialog can stay on screen. Loading should be stable, correct and free of leaks.

Today `obtainDayData` starts a worker thread, calls `Looper.prepare()` so the request callback has a queue to run on, and then loops. In the callback, `parseData` builds a `WristbandDataForDetailBean` and calls `list.add(bean)` right there on the worker thread. Afterwards it posts `what = 0`, but the handler's switch probably has no branch for 0, so nothing notifies `stopPubAdapter`. The adapter's backing list therefore changes off the UI thread with no notification. The ListView can then throw when it sees the count change, or simply show stale rows.

To fix this I keep the list owned by the main thread. `parseData` puts the bean into `msg.obj`. A new `case 0` in the handler casts it, adds it to `list`, and calls `notifyDataSetChanged()`, so the add and the notify happen together on one thread. I could instead wrap the add in `runOnUiThread`, but the code already talks to the UI through `handler` messages, and using message 0 fits what is already there.

The worker thread never ends because nothing stops its loop once the response arrives. I grab `Looper.myLooper()` right after `prepare()` and call `quit()` at the end of the callback, after both the data branch and the empty branch. For duplicate loads, `onPullUpToRefresh` checks only `isData`, so fast pulls start overlapping requests that append the same page twice. I add a volatile `isLoading` flag. It is set when `obtainDayData` starts and cleared in each branch of the callback, before the follow-up message goes out. The pull-up then requires `isData && !isLoading`. It has to be volatile because it is written on the worker thread and read on the main thread. If the request has a failure callback, that path needs a look, since it should probably clear the flag too.

The week start now comes from `(now / DAY_IN_MILLIS) * DAY_IN_MILLIS - rawOffset`. That is UTC midnight moved by the standard offset. It ignores DST, and east of UTC it can fall on the wrong calendar day. The comment says the value is in seconds, yet it is built from milliseconds. I swap it for `TimeUtil.getDayStart(System.currentTimeMillis())`, which probably already returns local midnight in milliseconds. I still need to confirm that unit before I rely on it in the weekday arithmetic. I also add `dismissProgress()` to `case 98`, because the end-of-data path stopped the refresh but left any open dialog showing.

Tests should check several things. The day start should be correct for a zone east of UTC, a zone west of UTC and a DST transition day. Two quick pull-ups should trigger only one request. Rows should appear with the adapter notified, and the list should only change on the main thread. The worker thread should end after each response. Finally, the progress dialog should close when the server reports no more data.